The navigation options helper passed to `viewModel.navigate` in `NavActions` has a name, `NavOptionsLambda`, that no longer matches how the rest of the navigation code refers to it. We want its call sites here to use the helper's current name, so that `NavActions` builds for lead queue, general meetings and thread routes and reads the same as the other navigation code.

Several branches of `NavActions` call `viewModel.navigate` with a route string and an options block built as `new NavOptionsLambda(n)`. The integer picks which options behaviour applies. The lead queue path uses 1, the general meetings home path uses 8, and the thread path from `NavRoutes.buildThreadPath` uses 9. The options class is being renamed in its own definition, and probably at its other call sites. These three call sites have to follow, or the file stops compiling. I keep the integer codes exactly as they are, because each selects a specific behaviour. Changing a number would alter back stack handling for that route, not just its name. The route strings, the `Uri.encode` calls and the `checkNotNullParameter` checks stay untouched.

The comment above code 3 still says "NavOptionsLambda(8)". It needs a look so it does not point at a name that no longer exists. Nothing here should change how the app behaves. A test should confirm that each of these three actions still navigates to the same route with the same options code as before. I also still need to search for any remaining references to the old name elsewhere in the project.